The saved-addresses screen no longer fits the code around it. The listener passed to RYEasyObserver is now an interface with onNext and onError. The adapter's item-click callbacks may pass a null View. The delete-address request must identify the address under the field name the backend uses. The screen's observers, its click overrides and the delete request all still follow the old shapes, so the screen fails to build. The goal is for the address screen to load the list, set a primary address and delete an address as it did before.

Today the fragment builds each RYEasyObserver from an anonymous object that subclasses RyObserverSingleStatusListener<List<Any>> by calling its constructor. It does this for the address-list load, for setting the primary address and for deleting an address. The listener is now an interface in the basecore listener package with onNext(t: List<T>) and onError(e: Throwable). Those objects have to implement it instead of calling a constructor. The type argument List<Any> already agrees with the existing onNext(t: List<List<Any>>) overrides, so only the constructor call goes. Some other fragments also have to correct their type argument, for example where List<List<Any>> was given but onNext takes List<List<Any>>. This file does not. Because it is an interface, every object must provide both methods. I still need to check that each of the three objects here overrides onError and does not rely on an inherited default.

The adapter's click interface declares the View parameter as nullable. So onItemAddressAllListClick and onItemAddressAllListClickDelete must take View? to keep overriding it. The parameter type matters more than the signature: if either body dereferences view, that use needs a null-aware path. That part still needs a look.

The delete request currently builds RequestDeleteAddressModel with id. The model's property is probably renamed to address_id so the serialised body matches what the delete endpoint expects. Since the call uses a named argument, the call site has to follow the rename. The value still comes from addressAllListAdapter.getRemovedItemId(position), which reads the adapter's own copy of the list. The source of the id is unchanged, only the key under which it is sent. Any other code that builds this model will need the same change.

A test should check three things. The serialised delete request carries the address under address_id. Tapping an item and tapping delete with a null View runs without a crash and still reaches the primary-address or delete flow. The success path of each observer still hands t[0] to setGetAddressListResponse, setUpdateAddressPrimaryResponse or setDeleteAddressResponse.